The handler helper that background tasks and their factories take is currently typed as `CompatItemH` from `app.compat`. That name is unclear and does not say what the helper is for. It should be referred to by a clear, descriptive type in its compat package, consistently across the codebase, so that injection and construction keep compiling and reading sensibly.

Right now FindStoryTask takes a `CompatItemH` handler in its constructor and passes it straight to the `AsyncTask` superclass. It stores nothing else from it. The same type is threaded through Dagger factories such as PlaylistDefinitionTaskFactoryProvider and ShareNotifierFactory, through providers in OldestMessageGetTaskFactory and LocalContentsTaskFactory, and through the VaultSyncManager constructor. One field is already named `looperUtilsProvider`, so the helper is evidently looper/handler utilities. I am switching every reference to `LooperUtils` in `app.platform.tools.android.compat`. I am not keeping an alias, because a lingering alias would keep the unclear name alive.

This only changes the type, not behaviour. The constructor still forwards the handler to `super(logger, handler)`. The `AsyncTask` base class probably has to accept `LooperUtils` as well, and every binding and factory that supplies this type needs to change together, or the build will not compile. Comments that name the type, like the one in ShareNotifierFactory, should follow the rename. There is no logic to test. A successful compile plus the existing task tests, with mocks of the new type, cover it.